Playing a finished download should behave the same as playing one from the in-progress list, but today it does not. When a downloaded video has no album id, the downloaded list builds one from the video's url differently from the downloading list. The same video can therefore end up under two different album ids, depending on which list it was started from. The downloaded screen also reads its storage path from a different setting than the one the storage choice updates. It should use the same task model, album id rule, path setting, dialog and toggle-event handling as the rest of the download screens.

The downloaded list and the downloading list both start playback the same way. They copy a task's name, web url, url, episode and video type into a fresh VideoItem, wrap it in an AlbumInfo with category, cover and album id, and launch the player. In this fragment, startPlay does that through task accessors whose names are unclear: b(), f(), e(), j(), n(), m(), l() and o(). It casts the adapter item to SelectableTask. When o() is empty it falls back to "nearby_video_" plus NameUtils.toSafeName(e()). The downloading side's ItemClickHandler now reads the same data through getName, getWebUrl, getUrl, getEpisode, getVideoType, getAlbumTitle, getAlbumCover and getAlbumId. Its fallback is "nearby_video_" plus StringUtils3.digest of the url. So the two screens disagree on the id of the same album, and that is the actual bug.

I am replacing the fallback here with StringUtils3.digest(task.getUrl()) so both lists produce the same album id. The alternative would be to move the downloading side to toSafeName. That goes against the direction the other screen has already taken, and the digest is what the rest of the player path now expects. While I am in startPlay, I am moving to the named getters. I am also casting the adapter item to DownloadTaskItem, which is the item type the downloading adapter holds; this adapter probably holds it too, but I should confirm what DownloadedAdapter stores so the cast cannot fail. The VideoItem field becomes name rather than title. The factory call becomes getDetail() rather than build(). The album link becomes album.videoItem. All three follow what ItemClickHandler already uses. The album's source still comes from videoItem.source, as it does now.

The storage path line in onCreateView formats PathConfig.downloadPath. The new DownloadUtil keeps the user's storage choice in preferences and sets DownloadConfig.downloadPath from it, to the chosen root plus TaskFileUtils.fileSubDir. So the text here should be formatted from DownloadConfig.downloadPath, or it will show a stale location once the user picks the card. The view stays GONE either way, so nothing visible changes today, but the value should still be right. I am also renaming appContext to context. The application context is still what the controller, the adapter and the string lookup receive.

The delete confirmation uses PopupDialog through a(), b(), d(), e() and a(). DownloadUtil now calls setTitle, setMessage, setPositiveButton, setNegativeButton, show and loadString on the same class. I am switching this call to those names. The content stays the same: title dialog_title_info, message dialog_message_delete_file, ok and cancel. The listener is still DownloadedDeleteConfirmListener, and the dialog is still only shown in edit mode.

The event override becomes onToggleEvent. It has to match ToggleFragment's method, and with @Override in place a name mismatch fails the build instead of silently dropping toggle events. I still need to check ToggleFragment and every other subclass, such as DownloadingFragment, for the same rename. I also need to check that StringUtils3.digest, DownloadConfig and the VideoTask getters exist with these signatures, and that nothing else still calls NameUtils.toSafeName for album ids.

A test should cover three things. A downloaded task with an empty album id must yield the same album id from startPlay as from ItemClickHandler, namely "nearby_video_" followed by the digest of the url. A task with a non-empty album id must keep that id. The VideoItem and AlbumInfo fields, including name, source, url, episode, type, category and cover, must match the task. It would also be worth checking that the path string follows DownloadConfig.downloadPath after a storage choice, and that toggle events still reach this fragment.